The town unlock dialogs in the town fragment reach their views through one-letter binding fields like d, c, n, k, g, r, q, o, h and i. The same letter means a different view in the regular dialog than in the special-town dialog. It is almost impossible to tell which view is the close button, the preview image, the price label or the ad unlock button, and a wrong letter compiles without complaint. Please switch both dialogs to the descriptive view names so the code reads clearly and the two dialogs can be compared. Behaviour must stay exactly the same.

Both dialog builders in this fragment configure their layouts through binding fields with single-letter names. The regular town dialog sets the logo with d and the title text with c. It hides n, k, e and f through the ad controller, puts the close listener on g, and loads the preview into r. It sets the coin-or-invite icon on q, the price on o and the coin buy click on h. When isAdEnable2 is true it hides b, shows i and writes "1800" into p. The special-town dialog, which binds DialogSpecialTownBuyNewLayoutBinding, does the same kinds of things with a different set of letters. It hides j, g, b and c, closes on d, loads into m, and uses l, k and e for the icon, price and buy button.

That mismatch is the real problem. In one builder c is a title TextView. In the other it is one of the views passed to hideViews. d is the logo in one and the close button in the other. Nothing in the names says which view is which, so every edit means opening the layout XML and matching the fields by hand. A swapped letter can still compile if the types happen to fit. It would then attach the dismiss listener, or hide an ad-related view, on the wrong element without any error.

The fix is to refer to each view by the camel-cased name of its layout id. That gives logo, lockTitle, townBuyVipRoot, townBuyNotVipContainer, space1, space2, townBuyClose, townItemBg, townCoinOrInvited, townCoinMsg, townBuyCoin, llUnlockController, townBuyCoinHuawei and townCoinMsgHuawei. I considered adding local variables with good names that alias the letter fields. That would keep the letters as the real source of truth and double the places a mapping could go wrong. Using the binding's own descriptive fields removes the ambiguity at its source. It also makes the shared parts of the two dialogs look the same: both now hide townBuyVipRoot, townBuyNotVipContainer, space1 and space2, and both close on townBuyClose.

The rename is only correct if each letter maps to the right id. I need to check each mapping against the two layouts rather than trust the order of the letters, because the letters do not line up between dialogs. The special dialog's c, hidden alongside j, g and b, has to be space2. The regular dialog's c, which gets setText, has to be lockTitle. I also need to confirm that the binding classes actually expose fields with these names. If an id in one of the layouts is named differently, the generated field will be too. The comment above the isAdEnable2 branch still says "view b", so it probably deserves a look once b becomes llUnlockController.

Behaviour should not change at all. The branches keep their current logic: whether TimeCountView.isNetworkAvailable() is true, the gem > 0 case, the 1500/1800 price choice on PremiumState.isAdFree(), the fixed 400 for special towns and the "1800" ad label. The listeners, drawables, string resources and the Glide chain stay the same too. Only the target view of each call is now named.

A test should pin down the wiring, not the names. Inflate each dialog and check a few things. The close view dismisses the dialog. The preview ImageView is the one Glide loads into. The price TextView shows 400 for special towns, and 1500 or 1800 for regular towns depending on ad-free state. With ads enabled, llUnlockController is gone and townBuyCoinHuawei is visible with "1800". Without network, the error logo and the town_unlock_no_network text are shown. These checks would catch any letter that was mapped to the wrong id.